When FragmentStateAccessor and the other fragment-to-view-model lookups get a fragment of the wrong type, they throw a project exception with an unclear name, `a0`. The failure should surface as Kotlin's standard type-cast exception, keeping the same message, so crashes are easy to recognise.

Today getFragmentState casts the fragment to ManualSportChooserFragment with a safe cast. On null, it throws `a0` from core2 with a message naming the actual class and the expected class, then calls getViewModel. It is unclear what `a0` is, so anyone catching or triaging the error has to chase an opaque internal type. Kotlin already has TypeCastException for exactly this mismatch. Switching to it keeps the message template and the cast logic unchanged and drops the dependency on core2 from this file. The import changes to kotlin.TypeCastException. Kotlin types are usually implicitly available, but an explicit import is harmless and matches the other files.

The same pattern repeats in many sibling accessors: ScreenLookup, MetricsAccessor, FragmentHostResolver, FragmentStateProvider and others. I update them all together so the behaviour stays consistent. I still need to check whether anything catches `a0` specifically, since such handlers would stop matching. I also need to check whether `a0` stays in use elsewhere after this. A test should pass a non-ManualSportChooserFragment and assert that a TypeCastException is thrown with the "Your fragment(... ) is not ..." message. It should also check that a matching fragment still returns its view model.